On the calendar tab, an event that spans several days, such as a three-day all-day trip, is listed only under its first day. Each day's list is also not in the order Today uses, so an overnight shift and a trip beginning the same morning can appear out of time order. Opening a trip's end-date picker lands on the day after the trip rather than on its last day. A multi-day event should be listed on every day it covers, each day's list should be in time order, and the end picker should open on the trip's last day. Saving the event without changing anything should keep its end time as it was.

Today dayItems expands each event once over the whole window. It files every occurrence under the local date of its start, so a trip covering three days is attached only to the first. Phone events are filed the same way, by their start day. The per-day lists are also not sorted the way Today sorts its own. I'd rather build each day the way Today builds its list. For each day from start to end, I expand every event over that day's window, sort the result with ItemComparator(0), and add it. A phone event goes on a day when it overlaps the day. For an event with zero length I use max(end, start+1), so it still lands on the day it is at.

The end picker has a separate problem. An all-day event's end is the midnight after its last day, so the picker converts that to the following date. When the event is all-day and the end is being edited, I shift the picker back by one day.

The test should cover three things. A three-day all-day trip must appear on each of its days. A night shift that starts the evening before and ends on the trip's first morning must be listed before the trip on that day. Finally, opening the trip, picking its last day in the end picker, confirming and saving must leave the stored end unchanged. That last step is what pins down the off-by-one between the picker's date and the midnight the event stores.